Event handlers across the app pick out their events by bare numbers such as 1, 22, 43, 5, 17 and 18. A reader can't tell what each number means without tracing who posts it, and a typo or a reused number fails silently. The handlers should refer to events by readable, shared names. Behaviour should stay the same.

In LoginActivity, the SimpleEvent handler switches on event id 1 for the login result. The SingleDataEvent handler switches on 22 for the company lookup that fills companyBaseUrls. Comments next to the cases explain what the numbers mean, which shows the numbers alone don't. The same kind of literal appears in TeamFragment and OrgHierarchyFragment (43), UserProfileBaseActivity (5) and SettingsFragment (17 and 18). I'll add one holder of named constants in the events package and have every handler refer to it. A separate enum per screen, or ints scattered across the handlers, would not give one place where ids are assigned. An enum would also force changes to the event classes, which carry int ids. The constants must be compile-time ints, because LoginActivity uses them as switch case labels. Each constant has to keep its current value exactly.

The places that post these events also use the same numbers and probably should move to the names too. I still need to look at where that happens. A small test should pin each constant to its old value (LOGIN to 1, BASE_URLS to 22, USER_TEAM to 43, and so on), so existing producers and consumers keep matching.